The Room DAO implementations for image and album info are written against short, unclear type and method names instead of the Room library's public API. They are hard to read and review. They also probably break as soon as they are compiled against a normal Room dependency. The goal is for these DAOs to use the standard Room and SQLite support types and methods directly. Their behaviour must stay exactly the same: the same SQL, the same null handling, and the same result lists. That makes the persistence layer maintainable and buildable with a stock Room setup.

Right now the image DAO holds its database as an `i`, its insertion adapter as a `d<ImageInfo>` and its deletion adapter as a `c<ImageInfo>`, all imported from an `app.room` package. The adapters override methods named `a` to bind statement arguments and `c` to return the SQL text. The query methods follow the same pattern. They build a `k` via `k.a(sql, argCount)`, call `database.b()` and open a cursor through `y.w.r.b.a(database, query, false, null)`. Column indices are resolved with `x.a.a.a.a_2.a(cursor, name)`, and `query.b()` runs in the finally block. Where these names come from is unclear, but their shapes match Room's generated-DAO contract one to one.

I am reading each name by its role and arguments. The database type is `RoomDatabase`. The insertion adapter is `EntityInsertionAdapter`, with `bind` and `createQuery`. The delete adapter is `EntityDeletionOrUpdateAdapter`, with the same two overrides. The query object is `RoomSQLiteQuery`: `acquire` takes the place of `k.a`, and `release` takes the place of `query.b()`. The `b()` call on the database before querying is `assertNotSuspendingTransaction`. The cursor opener is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. That lookup fails loudly if a column is missing instead of returning -1.

Another route would be to keep the short-named classes and add thin wrappers or aliases around Room. That leaves two vocabularies in the codebase and still depends on a package that does not exist in a normal Room dependency. Switching straight to the androidx types is a pure rename. It keeps these classes in the same shape Room itself generates, so anyone who knows Room can read them.

Behaviour has to stay put, and several details matter:
- The insert SQL stays `INSERT OR REPLACE INTO `image_info`` with the six columns in table order.
- The delete SQL binds only the id.
- `getFaceImages` still filters on `isFace = 1` and orders by `modifiedDate DESC`.
- `getImagesByAlbum` still binds NULL for a null album id, so it returns an empty list rather than images without an album.
- The cursor is closed and the query released in `finally`, so the pooled query object is returned even when mapping throws.
- Lists are still pre-sized from `getCount()` and never null.
- The column lookup throws if a column is missing, so a schema mismatch surfaces immediately instead of reading garbage.

The album DAO has the same structure and needs the identical treatment: same imports, field types, constructor parameter, overrides and query calls. Its null-id delete binding and its `select * from album_info` query also stay unchanged. Beyond the two DAOs, whatever constructs them, probably the app's database subclass, must pass something typed as `RoomDatabase`. It and any other code still importing the `app.room` names needs a look. The build must have the Room runtime and its `util` classes on the classpath.

A test should run against an in-memory Room database and cover these cases:
- Inserting an `ImageInfo` and inserting it again with the same id replaces the row instead of duplicating it.
- Deleting by entity removes the row matching the id, whatever the other fields hold.
- `getFaceImages` returns only face images, newest `modifiedDate` first.
- `getImagesByAlbum` returns the matching images for a real album id and an empty list for null.

For albums, the test should check that `getAll` round-trips nullable name and path, and that deleting an album with a null id removes nothing.